Several Robolectric test classes, including PremiumScreensTest, AdsTest and MoreTabTest, each repeat the same five-line block that makes the active network report internet and validation, so NetworkChecker treats the app as online. Keep that setup in one shared place so that it cannot drift between tests and only needs editing once.

Right now the online() @Before in PremiumScreensTest gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on cm.getActiveNetwork(). AdsTest and MoreTabTest hold the same block word for word. The package already has a small test helper, Jobs, which provides the app's component and saves notes, so I'm adding a static online() to it with the same body and doc comment. I prefer this over a JUnit rule or a shared base class: the three tests only need a one-line call, and MoreTabTest's @Before also registers mail and share handlers, so it wouldn't fit neatly into a rule.

After that, each @Before calls Jobs.online() in place of the block. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. shadowOf and RuntimeEnvironment may still be used elsewhere in each file, so I'm leaving those. The behaviour has to stay identical, which means the existing tests that depend on being online should pass without any changes.